The settings screen fails to compile against the updated `ElderDialog2.ClickListener` contract, whose `onClick2` callback may now receive a null dialog. Both the clear-cache confirmation and the "please log in" prompt still override the callback with a non-null `Dialog`. They need to match the new signature, and each button must keep its current behaviour: clearing the cache, starting login, or simply closing the prompt.

In `SettingActivity`, every `ElderDialog2.ClickListener` is an anonymous object. Each overrides `onClick2(elderDialog: Dialog)` and calls `elderDialog.dismiss()` unconditionally. The clear-cache dialog calls `clearCache()` before dismissing. The login prompt dismisses first and then calls `OneKeyLoginHelper.start(this@SettingActivity, null)`, as its comment explains. The listener interface now declares the parameter as nullable, and the upgrade helper's `DismissClickListener` and `UpgradeClickListener` are moving to `Dialog?` as well. A Kotlin override with a non-null parameter no longer matches, so these four overrides have to follow.

I am making each parameter `Dialog?` and dismissing with a safe call. I am not unwrapping with `!!`, because a null dialog would then crash on a button tap. A null dialog should only mean there is nothing to close, and the button's own action should still run. So `clearCache()` and the login start happen whether or not a dialog arrives, and the dismiss-before-login order stays as it is. Other implementers of `ElderDialog2.ClickListener` in the project probably need the same change, and that still needs a search. A test should check that each button behaves the same with a real dialog and with null: the dialog is dismissed when present, and cache clearing or login is triggered either way.